The job tests for the notice details screen pause for a fixed two seconds after opening it and then check what is on screen. On a slow or busy machine the server's answer can arrive later, so the title, date or error toast is not there yet and the tests fail for no real reason. The tests should instead wait for what they expect to appear.

At the moment `open` starts `NoticeDetailsActivity` with the id extra, lets the main looper run for 2000 ms, and returns. `theNoticeIsShown` then reads the text views. `anUnknownNoticeShowsTheServerMessage` reads `ShadowToast.getTextOfLatestToast()`. If the stub server is slow, both read too early. Raising the fixed pause would only slow every run and still guess. The shared `Screens` helper is gaining `until`, which runs the looper until a condition holds, for at most `MAX`. Other job tests such as the auction pack and car source tests are moving to it, so this file should follow the same pattern.

I'll drop the pause from `open` so it only starts the screen. Each test will then wait for its own sign of the answer. For the known notice I wait until `tv_content` has text, which probably appears only after the response is applied, and then check the title, heading and publish time as before. For the unknown id I use `Screens.toast("公告不存在")`, which probably waits for that toast before returning its text. Then `tv_titletitle` must still be empty, so the test pins down that an error fills in nothing. The `ShadowToast` import goes away.